The ID verification page builds its toast messages for the query-result states (query pending and query finished) by first storing the looked-up string in a throwaway local called `tips`, then showing it. This pattern repeats in several callbacks and adds clutter. It may also risk clashing with other `tips` names in the surrounding scopes. I want these spots tidied so each toast is shown directly. The text and behaviour users see must stay exactly the same.

Right now the verification code handles three query-result paths the same way. One is the `idConfirm == 2` branch, which sets `SdkConfig.idQueryPending` and may send a start-query message. Another is the following branch, which sends a stop-query message. The third is a later block that stops the query before opening a `ConfirmDialog2`. Each path declares a local `String tips`, fills it from `context.getResources().getString(ResUtils.getStringId(...))` with the resource names "rsdk_common_tips_verify_initiative_query_result_one" or "..._three", and passes it to `showToast` or `ToastUtils.showShort(context, ...)`. The variable is used exactly once each time, so it only adds a line. These blocks sit deep inside nested callbacks, and a local named `tips` there could clash with a same-named variable in an enclosing scope. I should probably check the enclosing methods for that.

The simplest fix is to pass the resource lookup straight into the toast call. I considered moving the lookup into a helper that takes a resource key. I decided against it because the existing calls go through two different toast paths, `showToast` and `ToastUtils.showShort`. A helper would have to pick one or take a parameter, which is more than this cleanup needs.

The order of side effects has to stay the same. In the pending branch the toast still comes before the connection check and the start-query send. In the other two places the stop-query send still comes before the toast, and the dialog still follows. Nothing else needs to change. A test should confirm that each state shows the same resource string through the same toast path, in the same order relative to the OnLineManager messages.